The network-check helper in NetWorkTypeUtils returns true when there is no connection, yet its name says the opposite. Every call site reads backwards: "if available, show not connected." Give it a name that matches what it returns, with no change in app behaviour.

Today, in this activity's setup, a true result from NetWorkTypeUtils.isNetAvailable() hides the webView, shows tipView and sets network_not_connected. shareTo() does the same: a true result shows a not-connected toast instead of sharing. Callers in other classes follow the same pattern, and a few negate it to mean "online, send the request." So the method probably reports that the network is unavailable, and only its name is wrong.

I could flip the method's return value and invert every branch instead. But that touches the logic in each caller, and one missed site would quietly break offline handling. Renaming the method in NetWorkTypeUtils to isNetUnavailable is mechanical and keeps every branch as it is. That means keeping the existing `!` in the negated callers, such as loadTipData and loadData. Every caller across the project has to be renamed together, or the build fails. A test should pin that the renamed method returns true when offline: this screen then shows the tip and no share happens, and online it loads the page.